Multiplying π by a quotient that has π in its denominator does not cancel. For example, π · S/π stays a plain product instead of giving S. Adding π to a compound expression should still find like terms such as π + 3π. The result should keep the compound operand's form, so simplified output reads naturally.

Right now PiConstant.multiply handles only null, identity and another PiConstant. Every other operand, including a Division-operator Expression2, is wrapped in a new Multiplication Expression2 next to π. Because π never reaches the quotient's numerator, simplify cannot cancel it against a π in the denominator. I want π multiplied into term 0 of the quotient, then simplify called on the quotient, which is returned. I limit this to quotients with at least one term whose own exponent is unit. For a quotient raised to some other power, pushing π into its numerator would change the value, so those still take the wrapping path. This changes o in place, so I need to check that callers hand over a copy.

For addition, the current code builds a one-term Expression2 around π and calls add on it, returning that wrapper when add gives null. I will reverse the direction: o.add of the wrapped π, returning o when the result is null, since o then holds the sum. This probably keeps o's own term order and coefficient, and one-term sums now become products in simplify. Tests should check that π·(S/π) gives S, that π plus a sum containing 3π gives 4π, and that a quotient with a non-unit exponent stays a product.